The boolean getters on BACnet client points, and the readWrite accessors on some other point types, wrap fields that are already bytes in needless (byte) casts. The noise obscures what the code does. The casts should go, with behaviour left exactly as it is.

In BACnetClientMSO, isEnableMaxWrite, isEnableWriteOnUp and isEnableWriteOnStart each cast readWrite and the matching enable flag to byte before comparing them with zero. isWritable casts readWrite to byte before returning it. The return type of isWritable is byte, so readWrite is probably already a byte. The Modbus slot accessor makes the same assumption: it stores a byte into readWrite with no conversion. That makes these casts no-ops. The enable flags are probably bytes too, but I should confirm their declarations before dropping those casts.

I keep the outer (byte) on the ternary, because its int result still needs narrowing. I don't switch to boolean returns, because the slot accessors use byte, where any nonzero value means true. The same cleanup applies to the BoolProp, EnumProp and CusBoolProp isWritable methods and to the Modbus and P2P readWrite accessors. A test should check that every getter returns 0 when readWrite is 0, and 1 when both readWrite and the flag are nonzero.